The inform history list code uses names that hide what things are. The adapter's loader field is called `loader2`. In the fragment, the adapter is `adapter2`, an IotClient is called `statusView`, and the setup helpers are named after unrelated jobs. Rename these so each name says what the thing does, without changing behavior.

In InformHistoryListAdapter, the constructor stores the InformHistoryLoader it receives in a field called `loader2`. The paging branch calls `reset()` on the first page and `loadMore()` on later pages, and the comment says results come back through the fragment's showData. The "2" says nothing, and it echoes the SharePhotoAdapter2 superclass name, which is confusing. I am renaming the field to `historyLoader`, which fits its role and does not clash with the constructor parameter `loader`. I am updating the assignment and both call sites. The constructor signature stays the same, so callers are unaffected.

The fragment gets the same cleanup at the same time. `adapter2` becomes `historyAdapter`, and `statusView`, which is an IotClient and not a view, becomes `statusClient`. The helpers `releasePermissionRequester` and `getHeaderView` are misleading, so they become `setUpStatusClient` and `createStatusClient`. The fields and both helper methods are private, so no other class refers to them, and nothing else in the project can depend on the old fragment method names. Tests are not really needed. Paging should behave exactly as before: reset on the first page, loadMore after that.